The article adapter's embed view-type names don't match the content they render. Type 10055 is called an Instagram video, but it carries Facebook posts and videos. Type 10051 has a meaningless placeholder name, but it is the Twitter post embed. Anyone reading the binding and view-holder creation code gets the wrong idea about which platform each branch handles. Please give these types names that say what they actually embed. Rendering must not change in any way: every type must keep its number and map to the same view holder and embed markup.

In the adapter, view types are private static final ints. `TYPE_EMBED_IG_VIDEO` (10055) has its own branch in both the bind switch and `onCreateViewHolder`: it builds an HTML embed document and creates its holder through `createEmbedWebViewHolder`. `TYPE_VIEW_HOLDER_1` (10051) shares the bind branch with `TYPE_EMBED_IG_POST` and also gets its holder from `createEmbedWebViewHolder`, with a null argument and false. The content type 10055 really carries is Facebook posts or videos, and 10051 is Twitter posts. The names are simply wrong or opaque, so a reader would look in the wrong place when debugging a Facebook or Twitter embed.

The fix is a rename only: 10055 becomes `TYPE_EMBED_FB_POST_OR_VIDEO` and 10051 becomes `TYPE_EMBED_TWITTER_POST`. The numeric values have to stay exactly as they are. They probably correspond to type codes coming from the article data, so renumbering would break the mapping. I'm also not splitting 10055 into separate post and video constants, because a single code covers both and the combined name states that honestly. The Twitter case keeps falling through into the Instagram post bind branch, since that shared markup path is what it uses today.

Because the constants are private, every reference should be in this file: the two declarations, two cases in the bind switch and two in the create switch. I'll update all of them together so the file still compiles. Nothing outside should need to change, though a quick search for the old names in comments or logs is cheap. There is no behaviour change to pin down. A useful check would be that types 10055 and 10051 still produce embed web-view holders and bind through the same branches as before.